Each Robolectric job test class (onboarding, feed, calls and wallet, live show, profile) repeats the same setup to give the emulated device an active network with internet access, because the screens check connectivity before they load. The duplication makes it easy to forget in a new test class. A device should appear online in every test without each test class having to arrange it.

Right now OnboardingJobsTest's @Before method, device(), gives each test its own ANDROID_ID. It then fetches ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. FeedJobsTest, CallsAndWalletJobsTest, LiveShowJobsTest and ProfileAndMoreJobsTest each have a near copy of those lines. The root cause is that Robolectric's emulated network lacks internet access, which a real device's active network has. That is an environment fact, not something any one test is about. ShadowVelrariaApplication already corrects environment differences in its onCreate: it starts the content providers and resets the process lifecycle. So I'll set the internet capability there, at the start of onCreate, before the app's own startup runs.

A shared base test class would be the other option. It would still depend on each class opting in, and it would configure the network only after the application already exists. With the setup in the shadow, the network is online from application creation in every test. In this file I drop the connectivity lines, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the "online" wording in the comment. Probably shadowOf stays imported for other uses here. The existing screen tests should keep passing, since they load only when the device reports internet.